Comparing two StructAshHashmap keys fails when any of the receiver's five fields is null. The comparison should accept nulls on either side, treat two nulls as equal and a null against a value as unequal, so that keys with missing session attributes still work.

Right now equals calls getMachine().equals(...) and the same for program, module, action and client identifier. That only works if every field on this object is non-null. The comment states that assumption. A null on the other object just gives false, but a null on the receiver throws a NullPointerException. Session attributes like module or action can probably be missing, so the assumption does not hold. I'll switch each comparison to Objects.equals, which handles null on both sides, add the java.util.Objects import, and update the comment to say nulls are allowed.

The class comment says hashCode reads all five fields too. I still need to check that hashCode handles nulls, or lookups will fail there instead. Tests should cover null against null as equal, null against a value as unequal in both directions, and matching hash codes for equal keys that contain nulls.